The next configuration ID for a form and user can duplicate one that already exists. Once a user has saved configurations numbered past 9, say "Pedidos:9" and "Pedidos:10", the next ID comes out as 10 instead of 11. The next ID should always be one more than the highest numeric suffix among that user's entries for the form, so that saving a new configuration never collides with an old one.

Today getNextID in ConfiguracaoAdapter runs SELECT MAX(FORM) over TSICONF rows for the user whose FORM is LIKE "formName:%". It takes the text after the last colon and adds one. MAX compares the whole strings, so "Pedidos:9" ranks above "Pedidos:10", and the result repeats an existing key. The existing comment already describes this flaw. I could try to make the database compare numerically, by casting a substring or padding the value. That depends on SQL dialect functions, and the suffix parsing already happens in Java. So I'll select every matching FORM, parse each suffix with Integer.valueOf, and keep a running Math.max that starts at 0. An empty result then still returns 1. A suffix that is not an integer still throws NumberFormatException, and throwMe still turns it into an AppException. Rows are filtered by CODUSU in the query, so another user's entries don't count.

In the test I'll insert Pedidos:9 and Pedidos:10 for user 3. I'll add Pedidos:11 for user 4 and Outros:12 for user 3 to check that the user and form filters still apply. The expected next ID is 11. findByFormAndUser for Pedidos and user 3 then returns three keys, the created Pedidos:1 plus the two inserted rows.